The journey tests still inherit from a shared base class in a `common` package and go through helper wrappers such as `tapReturning`, `tapGrid` and `navBack`. The tests should inherit from the app-level test base and call the plain app driver directly, so every test uses one consistent, simpler harness.

Today AgreementTest extends G1Test from com.weltaren.common. It uses a `tapReturning` wrapper for the bank-account choice in the refund flow, then expects "尾号1234". Other tests use the same wrapper for taps like "完成" and "登录". I'm moving every journey test onto AppTest in com.weltaren and replacing `tapReturning(x)` with `app.tap(x)`. The `expect` or toast assertion that follows each tap still has to carry the check. Probably the base was moved and renamed, so the import and extends clause change here, along with the `tapReturning` call. I am not rewriting the test bodies beyond the helper calls.

Several other files need the same edit. AddressTest's `tapGrid` becomes `openGrid`, and StoreInfoTest's `navBack` becomes `tapNavLeft`. I still need to check that AppTest supplies `toast`, `login`, `openGrid` and `tapNavLeft`. The refund test should still pin down that the toast "请选择退款账号" appears before an account is chosen. It should also show "尾号1234" after the choice and "申请退小店权益金成功" after submit.